The exception-to-response helper in ConnectorUtil keeps its normalized exception in a variable called `ex2`, which says nothing about what it holds. This is part of a wider cleanup of meaningless local and parameter names across the geocoding code. The aim is a clearer name with no change in behaviour.

Today createExceptionResponse takes an Object and normalizes it into a GeocodingException. A LicenseException becomes a GeocodingException with DATA_NOT_LICENSED. An existing GeocodingException passes through as is. Anything else is wrapped with INTERNAL_ERROR and an "An error occurred while processing request" message. The result goes to GeocodingExceptionHandler.toResponse. The local holding that result is named `ex2`, which reads like a throwaway and sits right next to the `ex` parameter. That makes the three branches harder to follow. I rename it to `geocodingException` so its type and role are obvious.

This is a pure rename. The branch order, exception codes, message format and handler call all stay as they are. I leave the `ex` parameter and the unused mediaType argument alone to keep the change focused. The same style of cleanup is happening in other classes, such as the loop variable in CapabilitiesFieldHandler, so this fits alongside them. No new test is needed. Existing tests of createExceptionResponse should still show that each input type maps to the same response.